The conversation view model's event handler now names its parameter `uiEvent` instead of `event`. The conversation screen still passes events by the old argument name, so it no longer matches and the module will not build. The screen's calls need to follow the new name, with no change in what the screen does.

The conversation screen sends widget events to the view model from four places, each using the named argument `event`. The settings button sends `OpenSettings` and then calls `openSettings()`. The top bar's right action sends `NavigateBack` before it checks `showExitConfirmationDialog()`. The exit dialog's confirm action sends `LeaveConversation` after `navigateBack()`, and its "Keep chatting" dismiss sends `ContinueConversation`. Kotlin binds named arguments to the declared parameter name, so once `onUiEvent` takes `uiEvent`, every one of these calls fails to compile. The same kind of label renames is happening in other call sites, such as `OpenLink(url = ...)` and `OnDateSelection(format = ...)`.

I could drop the names and pass the events by position, which would survive future renames. But the codebase consistently uses named arguments here, and they read well, so I only swap `event` for `uiEvent`. The order of each event relative to its navigation call stays exactly as it is, so behaviour does not change. Other callers of `onUiEvent` probably exist elsewhere and still need a check. Tests should confirm the module compiles, that tapping `settingsButton` still delivers `OpenSettings`, and that both dialog actions still send their events.